The preference store behind the main tab screen exposes accessors with meaningless names such as setPath, getCount, setFlagAndCount, isFlagD, isFlagE, setFlagB and isFlagF. It is hard to tell what they hold, and it is hard to see whether callers read and clear the same flag. In the presenter, consumeNewUserFlag reads isFlagE but clears flagB, and the calendar logic reads isFlagD but clears flagE. Each stored value should carry a name that says what it is: cached tabs JSON, new-user flag, pending calendar ask, mine-page pop-ups. Each read-and-clear pair should then clearly refer to a single value.

Today the presenter caches the tab list by serialising the response into tabCache.setPath and reading it back through getPath in postLocalTabs. It stores the A/B pop-up result through setFlagAndCount(isPopUps, num). consumeNewUserFlag returns tabCache.isFlagE() after calling setFlagB(false). The calendar callback reads isFlagD() to decide whether to ask, and applyCalendar clears the state with setFlagE(false). With letter-coded names I can't tell from the call sites whether these pairs are meant to touch the same preference. That kind of mismatch is exactly what opaque names hide.

I'm renaming on the store side and at every caller together. The store's key constants become tabsJsonKey, newUserKey, calendarAskKey and minePopUpsKey. The accessors become setTabsJson/getTabsJson/clearTabsJson, setNewUser/isNewUser, setCalendarAskPending/isCalendarAskPending, and setMinePopUps/isMinePopUps/getMinePopUpsNum. The presenter then reads isNewUser and clears setNewUser, and reads isCalendarAskPending and clears setCalendarAskPending, so each read-and-clear pair names one concept. I'd rather do this than add comments beside the old names, because comments wouldn't stop the next caller from pairing the wrong letters.

The key strings themselves keep their existing values through SecureStrings.decodeString, and I'm not touching them. Stored data on devices should therefore still be found under whatever key each constant resolves to. One point needs care: the getters for the new-user and calendar flags must resolve to the same key their setters now write. I need to check isNewUser and isCalendarAskPending in the store rather than assume it. If the calendar getter now reads a different key than flagKeyD did, that changes behaviour for existing installs, and I have to decide that deliberately. flagKeyA, flagKeyC and flagKeyD keep their names for now.

MineFragment also reads the pop-up flag and count, so it moves to isMinePopUps and getMinePopUpsNum. Other callers of the old names probably exist and should fail to compile until updated. Tests should pin down four things. A tabs JSON round-trips through setTabsJson and getTabsJson. setMinePopUps is visible via isMinePopUps and getMinePopUpsNum. consumeNewUserFlag returns true once and then false. applyCalendar leaves isCalendarAskPending false.